The request-building code for business cards uses local names that say nothing or mislead. The object that becomes the "business_card" body is called jb1. The array built for either face of the card is called resultReverse, even when it holds the obverse. Similar vague names turn up in neighbouring request, storage, facade and connection code. Anyone reading or changing the JSON body has to decode these names first. The variables and parameters should be renamed to say what they hold, with no change at all to the JSON sent or to behaviour.

Right now toJsonServerForm in CreateBusinessCardRequest takes the card's JSON tree into a variable named jb1. It adds user_id and the optional background ids through addBackgroundInfo, which skips a side whose BackgroundPhoto is null. It attaches the obverse and reverse arrays and nests the result under "business_card". The logic is fine. The names are the problem. jb1 doesn't say what the object is. prepareBCEditorJsonArray is called for both faces, so calling its accumulator resultReverse is simply wrong for the obverse call, and probably a leftover from copying code.

My plan is a pure rename. jb1 becomes businessCardJson, both in toJsonServerForm and as the addBackgroundInfo parameter, and resultReverse becomes result. I'm not restructuring the method or pulling out helpers, because the aim is readability with an identical payload. The same pattern shows up nearby, so I'm fixing it there too. CreateBackgroundRequest gets backgroundJson. The StorageOperations writer parameter id actually holds an image path, so it becomes imagePath. The two BusinessCardPhotosFacade helpers get photo and background in place of bc. ConnectionManager's post and put parameter params is really the request body, so it becomes data. These are all local or parameter names, so no callers change. I should still check whether the IConnectionManager interface names its parameters, and keep them matching there.

Edge cases stay as they are. A null background still leaves its key out, an empty editor list still gives an empty array, and a null body still sends no entity. A test should pin the exact JSON from toJsonServerForm, with and without each background, so the rename is proven to change nothing in the output.